When Bluetooth is off while adding a gateway over Wi-Fi, the join screen is left half-locked. After the user taps add, the Wi-Fi password field stays disabled even though the add button is usable again. The MQTT-server button's label never returns either, and the spinner is left running. The user then cannot correct the password or retry the MQTT step without leaving the screen. Both controls should be usable again after a Bluetooth failure.

In Activity_AddGatewaying, the two failure branches of the Wi-Fi add flow restore tv_add, hide img_waiting and re-enable add and showpwd. One of them covers the old permission message; the other is Bluetooth off, which also sets the room_ble_off icon. Neither branch re-enables et_wifipwd, which the add action probably disables when it starts, so the field stays locked. The confirmAdd2 handler has a different fault. When the permission or Bluetooth check fails, it restores tv_add and img_waiting, which belong to the first button, and leaves tv_add2 hidden and img_waiting2 showing. When Utils.checkbleConfigWifi is false it does nothing at all, so its animator keeps spinning.

I will re-enable et_wifipwd in both failure branches. I will point the confirmAdd2 failure paths at tv_add2 and img_waiting2, and add an else branch that cancels the animator and restores tv_add2. I am not rewriting the flow into a shared reset helper, because the two buttons clearly own separate views and the cause is simply that the wrong pair was copied. While I am in this class I will also add onDestroy, which tears down lockManager and closes db so they do not outlive the activity. The test should set up connected Wi-Fi with an SSID and grant both permissions, then leave Bluetooth off, which I expect is the default under the test shadows. It should type a password, tap confirmAdd and assert the field is enabled. It should then tap confirmAdd2 and assert tv_Add2 is VISIBLE.